PosterAdapter still extends the project's own BaseListAdapter wrapper, while the other list adapters are moving to the BRVAH BaseQuickAdapter directly. I want the poster list adapter on the same base class so all list adapters share one adapter API.

PosterAdapter currently extends com.app.base.adapter.BaseListAdapter<PosterBean, BaseViewHolder>, a project-level wrapper. It already uses BRVAH's BaseViewHolder, and it holds imageSize and layoutType, with layoutType 0 choosing one item layout and image size and any other value choosing the other pair. The other adapters being reworked in this pass (TradeTypeAdapter, EntryOrderAdapter, EntryRecordAdapter) switch from app.config.adapter.BaseListAdapter to com.chad.library.adapter.base.BaseQuickAdapter. Their wrapper lives in a different package from the one PosterAdapter imports. Extending BaseQuickAdapter directly removes the indirection and keeps PosterAdapter in line with the rest. The change is only the import and the superclass; the generic parameters stay the same.

The risk is anything the wrapper supplied that PosterAdapter or its callers rely on. That could be a constructor signature, helper methods, or convert overrides. The constructor's super call and any calls from the poster fragment still need checking against BaseQuickAdapter's API. A test should confirm that both layoutType branches still inflate and bind items correctly.